The text-watcher callbacks and the deleteRange helper in EditTextWithPrecision have parameters named n, n2 and n3. Anyone reading or changing this code has to look up the TextWatcher contract to work out which integer is the start, which is the count and which is the end. The same problem exists in the watcher in EditTextWithClearButton. The parameters should have names that say what they mean, so the precision-trimming logic can be read and reviewed without guessing. Behaviour must not change.

Right now the anonymous TextWatcher in EditTextWithPrecision declares beforeTextChanged and onTextChanged with (CharSequence, int n, int n2, int n3). Both bodies are empty, and all the real work runs through afterTextChanged into onTextUpdated. deleteRange(Editable, int n, int n2) sends its arguments through the PatchProxy check and then calls editable.delete(n, n2). The names say nothing, and they mislead because the two callbacks use their int slots differently. In beforeTextChanged the slots are start, count and after. In onTextChanged they are start, before and count. I'll name each callback's parameters in that order so nobody has to check the Android docs.

For deleteRange, Editable.delete takes a start and an end, not a length, so the names become start and end. I am renaming the parameters and nothing else. The PatchProxy.isSupport and accessDispatch calls keep their hash string, flag value and Class arrays. They only need the new names inside the boxed Object arrays. Types and order stay the same, so the signature matching that PatchProxy depends on should still hold. Callers pass arguments by position, so none of them need to change.

EditTextWithClearButton has the same empty watcher callbacks, and I'll give them the same names so the two classes match. No test should see a difference in behaviour. The useful check is that existing precision tests still pass, especially the ones that call deleteRange while afterTextChanged is running, which the comment says re-triggers the watchers. A deletion over a given start and end should still leave the same text behind.